A coupon gets rejected on its own expiry day. A coupon marked to expire today is treated as expired as soon as the day starts, so it won't scan at the till. A coupon should stay valid for its whole last day and only count as expired the next day.

Right now isExpired compares expiryDate with new Date(), which is the current moment including the time of day. The stored expiry is probably a date at midnight, for example a java.sql.Date built from LocalDate.now(). Any time after midnight on that same day is already "after" the expiry, so the coupon reads as expired on its last valid day. I'll keep the null check returning false. Then I'll compare expiryDate against the start of today, taking a Calendar and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. An expiry of today is not before midnight today, so it stays valid. An expiry of yesterday is before it, so it counts as expired.

I'm doing this with Calendar rather than java.time so it matches the Date type the field already uses. Any expiry value that carries a time component now only counts against the start of the day. The test should save a coupon whose expiry is today and check that getDiscountByBarcode still returns it. I should still check that this lookup actually relies on isExpired.